When the login dialog gets a callback whose signed request is missing or does not check out, the listener hears nothing, so the app waits with no answer. It should get an "invalid_signed_request" error instead. Also, tapping a link that no installed app can open crashes the dialog; it should be logged and skipped.

Today parseCallbackUrl starts from an empty Bundle and fills it only when the signature matches and the payload decodes as JSON. In every other case (no signed_request, a mismatched signature, or a JSONException) it returns the empty bundle. Judging by the existing test, the caller then completes nothing. I want the reverse default: put "error" = "invalid_signed_request" into params at the start, and remove it only once the JSONObject has been built. That way any path that falls through, including one that fails to decode, still carries the error. Seeding the error up front is simpler than adding an else branch at each nesting level. I'm assuming the caller hands an "error" key to the listener as an error; that still needs a check.

Separately, the URL-override path calls startActivity with ACTION_VIEW on any other URL. When nothing handles the URL, that throws ActivityNotFoundException. I'll catch it, log "No app opens" plus the URL, and still return true. The ad views do the same thing, so they get the same guard. Tests should cover both an unsigned callback and one signed with another key, each producing the error, and a market:// URL with no handler returning true without crashing.